Several screens pass raw integers where resource references belong. These are @OnClick view IDs, and "drawable://" image URIs in the release-public-activity screen and elsewhere. The numbers only match the current generated R class. If a layout, id or drawable is added, removed or renamed, they silently point at the wrong view or image, or at nothing, so buttons stop responding and wrong switch icons show. Every such reference should resolve by name, so the app keeps working after any resource change.

Right now ReleasePublicActivityActivity binds selectOnClick with an @OnClick list of 22 bare integers like 2131624172. Yet the switch inside the method already compares v.getId() against R.id.ll_preview, R.id.iv_time_limit and so on. The time-limit toggle loads "drawable://2130837986" when getLongStandingStatus() is 1. In the click handler it picks 2130837984L or 2130837986L depending on isLongTime. All of these constants are tied to one particular R generation, and R ids are not stable across builds. So the binding and the icon choice depend on an accident. The fix is to refer to the resources by name.

I could keep the numbers and add comments. I could also move the toggle to setImageResource. But the code already builds "drawable://" + id strings for ImageLoader, so the smallest faithful fix keeps that form and uses the symbolic values. The toggle becomes R.drawable.icon_switch_off and R.drawable.icon_switch_on, and the initial state uses icon_switch_on. The imageId variable is a long, and assigning an int R constant widens without trouble.

The annotation list must map each number to the right id name. The ids should match the cases in the switch: ll_preview, ll_submit, iv_left, iv_right, address_arrow, ll_join_cost, iv1–iv4, tv_start_time, tv_end_time, activity_description, ll_add_label, iv_cover, ll_select_address, the three iv_label_delete ids, radio2, tv_agreement and iv_time_limit. Ordering doesn't matter, but completeness does. A missing id means a dead button.

The same pattern appears in other screens: SalePublishActivity, the login activities, MySetActivity, MyBankCardActivity, RetrievePayPasswordActivity, HomeFragment, SearchFragment and ActivityDetailActivity. Those need the same treatment, and I should probably grep for remaining 2131… or 2130… literals. A useful test taps each annotated view and checks that the handler fires. It should also check that the time switch shows the on icon for long-standing activities and flips on each tap.